MainActivity's view-binding field is exposed under the cryptic one-letter name `r`. Tests read it everywhere (`main.r.Tab2`, `main.r.FragmentContainer`, `main.r.SmallPlayer`, `main.r.newMusicCounter`), so the intent is unclear. The field should be referred to by a descriptive name so the tests read plainly and match the binding naming used elsewhere.

Today MainActivity holds its view binding in a field called `r`. The test classes reach into it to click tabs, look up the fragment container id, inspect the mini player and read the new-music counter. Fragments already expose theirs through a `binding()` accessor, and a `FragmentSearchBinding` is used that way. So `r` stands out, and it is easy to confuse with the resource class `R`, which the same tests also use, as in `R.id.btnConfirm`. I'm renaming the field to `binding` on the activity and updating every access in place. The other option is to add an accessor like the fragments have. That would touch more code for no real gain, since the tests already read the field directly.

The rename has to reach every test that touches it. That covers MusicsTest, SongScreenTest, SearchSettingsTest, PlaybackTest, HomeTest and ExploreTest, along with MainActivity itself and any helpers that read the field. No behaviour changes, so the existing assertions stay as they are. They include the 999 permission request code and the counter text " 1 ". Compiling and running the suite again checks that nothing still refers to the old name.